In the explore screen's rubro binder, the local variable holding a rubro's image is named `imageurl`, though it holds an `Imagen` object, not a URL string. That misleads anyone reading the bind code. It should be renamed to describe what it holds, with no change in behaviour. This belongs to a wider naming cleanup across the adapters and binders.

In `bindViewHolder`, the binder reads `getImagenRubro()` for the item at `position` into a local called `imageurl`. It then calls `getUrl()` on it, parses that through `ClubUtils.getParsedUrl` with the context cast to `Activity`, and hands the result to `imageLoader.displayImage` for `holder.imagenRubro`. The name says "URL", but the value is an `Imagen`, and the real URL only appears after `getUrl()` and parsing. I'll call it `imagenRubro`, which matches the getter and the view holder field it feeds. It is a plain local rename, so nothing else in the file depends on it.

The same pass fixes other unclear names elsewhere. `local` becomes `comercio` in `ComercioAdapter.addItems`, `position2` becomes `beneficioLatLng` on the map, and the misspelled `islLoading` parameter becomes `isLoading`. The pager callback parameters `arg1` and `arg2` get their meaningful names, and `SamplePagerAdapter` in the gallery becomes `ImagenesPagerAdapter`. Nothing needs a new test. The existing build and binding behaviour should stay exactly as before.